The Dagger component classes for screens such as SpecialDetailActivity import and use short, unclear names like d.a.j, d.a.k and d.g_2, not Dagger's own public and internal types. Nobody can tell from reading them what these refer to. They also tie the components to classes that may not resolve against the Dagger library the project actually depends on. The components should reference Dagger's real types directly, so they read like ordinary Dagger wiring and build cleanly. Injection behaviour must not change.

Today DaggerSpecialDetailComponent holds its activity injector as a g_2<SpecialDetailActivity>. It passes j.<SpecialDetailPresenter>noOp() into SpecialDetailPresenter_Factory.create, and it routes the null checks in its ApiService getter and builder setters through k.checkNotNull. That covers the ApiService getter, which carries the "Cannot return null from a non-@Nullable component method" message, and the specialDetailModule and appComponent builder setters. From how they are used, g_2 plays the role of dagger.MembersInjector, j the role of dagger.internal.MembersInjectors, and k the role of dagger.internal.Preconditions. The names hide that, and they depend on classes under a d package that I'd rather not rely on.

The fix is to import dagger.MembersInjector, dagger.internal.MembersInjectors and dagger.internal.Preconditions and use them at each call site, keeping every argument and message string as it is. I considered adding local aliases or wrapper helpers, but that would keep the indirection the task is about. The generated code already follows Dagger's standard shape, so the direct types fit best. The explicit type witness on noOp stays, so inference behaves exactly as before. Initialization order stays as it is too: the presenter provider is still built before the members injector that wraps it.

The same substitution applies to the sibling components: Store, ChannelFollow, Common, Channel, and probably others. Each one should get identical treatment. Afterwards I still need to search the project for any remaining d.a.j, d.a.k or d.g_2 references. I should also confirm that the Dagger version on the classpath still provides MembersInjectors.noOp. A test should build each component with its module and an AppComponent and inject an activity or fragment to check the presenter is set. It should also confirm that passing null to a builder setter, or getting a null ApiService, still throws NullPointerException.